The app's shared click handler sits in the com.amplifyframework.devmenu package under the unclear name a_2, which suggests it belongs to Amplify. The signup button and other screens reference it. It should live in an app package under a descriptive name so readers can find it.

Today SigninOptionsFragment wires signUpEmailButton to a_2(this, 12). a_2 is the app's combined click handler: kind chooses the action, and its class comment says it is not part of Amplify. Its location under com.amplifyframework.devmenu misleads anyone reading the click wiring. A sibling class, c_2, does the same job and has the same problem. I am renaming and moving a_2 to listeners.SharedClickListener, and c_2 to SharedClickListener2 in the same package. I am not splitting the handler into one listener per screen, because that would touch dispatch logic; a rename keeps behaviour identical.

Here the change is the import plus the one constructor call, and kind 12 stays the same. HistoryFragment, RenameRideDialog, SetGoalDialog, SignupEmailFragment, NewPasswordFragment, SigninFragment and OptionsBottomSheet need the same edits. The comments in SignInTest that name devmenu classes need updating too. The existing tests should still pass without change, but they call Amplify directly rather than through the listeners, so they do not show that each kind still reaches its action.